The goods spec list adapter is hard to read and maintain. Its base adapter, view holder and nullability annotation have unclear short names, and the chained styling calls on the spec label (single-letter methods with numeric suffixes) say nothing about what they set. Nobody can safely change how a selected spec is highlighted without guessing. The adapter should be written against the readable adapter, view-holder, nullability and shape-drawable APIs the project already depends on. Behaviour must stay exactly as it is: the selected spec gets a red outline on a pale background, and the other specs show grey.

Right now `GoodsSpecListChildAdapter` extends `c_2<String, e_2>` and takes an `@p0 List<String>`. In `convert` it fetches the label with `holder.l(R.id.tv)` and styles it through `tv.g().s0(...).m0(...).x0(...).N()`. When `holder.getLayoutPosition()` equals `getthisPosition()`, the label gets `color_e50a33` text, a `color_e50a33` value, `#FFF2F2`, a width of 1, and is then applied. Any other row gets `color_33` text, the same `color_e50a33` value, `color_ed`, and a width of 0. From how these calls are used, `s0` is the stroke colour, `m0` the solid fill, `x0` the stroke width and `N` the step that writes it into the background. `l` is the view lookup, `c_2`/`e_2` are the quick adapter and its holder, and `p0` is the nullable annotation.

I'll move to `BaseQuickAdapter<String, BaseViewHolder>`, `androidx.annotation.Nullable` and `holder.getView`. On the builder I'll use `getShapeDrawableBuilder().setStrokeColor().setSolidColor().setStrokeWidth().intoBackground()`, keeping every argument and the order of the calls. I won't rewrite the styling some other way, for example with selector drawables, because this is a naming cleanup and must not change how items look. `thisPosition` still starts at 0, so the first spec stays highlighted until a position is set. The unselected branch still sets a red stroke colour at width 0, and I leave that as it is. `mContext` probably still comes from the new base class, but I need to check that it compiles. The same mapping has to be used in the sibling adapters that share these base types: site, person list and hot city. Callers that refer to the old holder type also need a look.

A test should bind two items with position 0 selected. The first label should have `color_e50a33` text, stroke width 1 and a `#FFF2F2` fill. The second should have `color_33` text, stroke width 0 and a `color_ed` fill. After `setThisPosition(1)` the two should swap.